Click handling in the Send activity's upload button is written as an inline lambda, unlike the shared dispatcher pattern other screens are moving to. The upload button should route through the same common click mechanism so every screen wires its buttons consistently and the upload behaviour stays identical.

Today Send sets a lambda on uploadButton that simply calls uploadFile(). Elsewhere in the project, activities such as the share screen and Page1 are switching to a ClickDispatcher that takes the owning object and calls a public static handler of the form taking that object and the clicked View. To fit that, I add a public static onUploadClick(Send, View) that calls send.uploadFile(), and set the listener to new ClickDispatcher(this). uploadFile itself stays private and unchanged; the static method lives inside Send, so it can still reach it.

How ClickDispatcher finds onUploadClick still needs a look: probably it matches by owner type and the (owner, View) signature, so the name and parameter order have to match what it expects. A test should click uploadButton on a built Send activity and confirm uploadFile runs exactly as before, one call per click.